String helpers like drop, take, trim and isBlank are reached through a CharUtils class. That class is imported from different packages in different files (app.util, strings, text), and UpdateInfoParser uses a separate truncate. We want every caller to use the Kotlin standard string functions instead, so the code relies on one well-known implementation and not on scattered private copies.

In AvatarNames, the "f" and "p" branches strip the one-character prefix with CharUtils.drop(avatarId, 1) and then parse the rest with LongParser.toIntOrNull. The other callers use CharUtils.isBlank, take and trim, either with no extra argument or with a quote character. These names should map one-to-one onto kotlin.text.StringsKt, which provides drop, take, isBlank and trim, including trim with a set of characters. Pointing every call at StringsKt means swapping the import and the qualifier. No logic changes. The one extra case is UpdateInfoParser's truncate, which becomes take. That swap is only correct if truncate keeps a prefix of at most the limit, and I still need to confirm that.

The edge cases are in the avatar id. For "f" or "p" alone, drop gives an empty string, toIntOrNull returns null, and the fallbacks still apply: index -1 for animals, and person number 1. A test should check "f0", an out-of-range animal suffix, "p0" giving "Person avatar 1", and "p" with a non-numeric suffix also giving 1. I also need to search the rest of the project for leftover CharUtils references before deleting the helper.